The screens, drawing helpers and level data name the same things in different ways. Some screens call their "still initialising" flag one thing and others another. The per-level required amounts in the level data are named as if they were the player's running counts. The helper that draws already-wrapped text lines has a vague name. The code should build against one consistent set of names, so the screens read alike and nothing is misread. The level-intro screen should look and behave exactly as it does now.

This level-intro screen works out its layout, wraps the level description with Draw.wrapText and then clears a `loading` flag. LogoScreen and MainMenuScreen use `initPending` for the same idea, so I switch this screen to `initPending`. Whether BaseScreen declares that field, and whether paint checks it, still needs a look. In paint, the number beside each material cross comes from LevelData.materialCounts[i1][this.level]. That value is the amount needed for the level, not a live count, and GameScreen has its own materialCounts, so the shared name invites confusion. I rename the table to `thresholds` rather than renaming GameScreen's field, because the level data is what is misnamed. I keep the [material][level] indexing exactly as it is. Draw.drawText takes the string array from wrapText, so `drawLines` fits better. Its arguments and the returned scroll offset stay as they are.

These are pure renames, so every other caller of the old Draw and LevelData names has to move too. That includes the clearScreen and fillTiled renames other screens need. The check is that the project compiles with no old names left. The intro screen should still show the same per-level numbers and scroll its text the same way.